The dialog-button click listener in `androidx.biometric` is named `x_2`. That name says nothing about what the class does, so callers in the dialog helpers and the login screen are hard to read. It should carry a descriptive name that makes its purpose as a dialog button listener clear wherever it is used.

Right now `DialogUtils` builds the read-contacts permission dialog and wires its OK button with `new x_2(2, activity)`. `LogInActivity` uses the same class for the "no, later" button of the update prompt, with `new x_2(3, this)`. The integer probably selects which action the listener runs, but the name `x_2` hides what the class is, so it is unclear why it is used. I'm giving it a descriptive name, `DialogButtonListener`. That is a plain rename. The constructor signature, the mode arguments 2 and 3, and the buttons they sit on all stay the same, so behaviour should not change.

Since it's a rename, every import and constructor call has to follow. That covers this file, `LogInActivity`, and the class declaration itself. Any other references elsewhere in the project still need a search. Anything that refers to the class by string, such as keep rules, still needs a look too. A test should check that the permission dialog's positive button and the update dialog's negative button still call the same handler code they did before, with the same mode values.